Across many composables, the node factory read from XJ.b is stored in local variables declared as JK, even though it is a Function0. Every site should declare the factory by its real type, so the code reads and compiles consistently with what composer.l expects.

Each layout-emitting block follows the same sequence. It reads the factory from XJ.b into a local, calls composer.j0(), and then, when composer.S is true, hands that local to composer.l. In this file that happens three times, and in the other composables it happens once each. The local is typed JK. I want every one of these locals to be declared as Function0 instead. That matches how the value is used, since it is only passed to l and never called as a JK. It also stops the call sites from depending on the JK type.

I am changing only the declaration type. The S branch, the t0 fallback and the UE2 setters all stay as they are, and so does the surrounding logic. The choice of local name differs between blocks, so I leave each one as it is. Files that do not yet import kotlin.jvm.functions.Function0 will need that import. It is worth checking whether this file already has it. I should also confirm that XJ.b's declared type can be assigned to Function0. After that, the best test is probably a compile, with the composables still rendering their boxes and rows unchanged.